The comic editor's image-selection callbacks still depend on the loader interface from the oddly named z3 package. That leaves them out of step with the other editor screens, which are moving to the app's own utils image downloader. Tapping a character should still place the downloaded image as before.

CharacterSelectCallback implements ImageFetchTask.ImageCallback from z3. Its onImageLoaded hands a non-null bitmap and the stored position to activity.applyPositionedSticker and does nothing on null. The class comment says placement still comes from the first stored rect. That is outside the scope of this task, so I don't touch it. SingleComicActivityNew is dropping its z3 imports in favour of com.dormemex.cartooncomic.stripmaker.utils.ImageDownloader. The sibling callbacks BubbleSelectCallback, BitmapLoadCallback and ComicLoadCallback are switching to ImageDownloader.OnImageDownloadedListener. This class has to follow, or it won't fit the listener type the activity now passes.

The change is mechanical. I swap the import and the implemented interface, and rename the override to onImageDownloaded(Bitmap). I keep the null guard and the body as they are. Where the activity builds this callback, it probably needs checking that it hands it to ImageDownloader. A test should pin down that a non-null bitmap reaches applyPositionedSticker with the given position and that null is ignored.